The customer-support callback class no longer compiles against the rest of the app. Several types and methods it calls were renamed or moved: the API result type, the payment sheet model, the sign-up success sheet helper, the fragment's loader method, the view-model OTP and event methods, the analytics tracker accessor, and the language list field. The ledger countdown cleanup also needs to cancel its timer when the effect is disposed. Please bring this class in line with the current APIs so the support, ledger, sign-up, language and ticket screens build and behave as before.

This class is one function object serving many callbacks, with caseIndex choosing the branch. Today it reads Compose state through getValue and setValue, casts results to ApiState, treats the payment payload as PaymentDetails, builds the lead-exists sheet through SuccessBottomSheetFactory.newInstance(...).w(...), and calls fragment.showLoader, viewModel.sendOtp with a SendOtpRequest, viewModel.trackEvent and GlideResourceHelper.getAnalyticsTracker()!!. The language branch reads languageState.languages. Each of these now points at a name the rest of the project has changed, so the branches fail to compile rather than misbehave.

Most fixes are renames with the same meaning. The fragment method becomes showLoading, the reset-password OTP call becomes sendOtpForResetPassword, the ticket close event goes through sendEvent, and the language list is languagesList. ApiState becomes ApiResult, and since ErrorState and ApiLoading are generic there, the type checks become ErrorState<*> and ApiLoading<*>. The order in branch 8 stays the same: success first, then error, then loading, with anything else throwing NoWhenBranchMatchedException. State reads and writes move to the value property, which is the normal Kotlin form of the same calls. CustomerSupportUiState comes from its current package, and the LazyListScope item helper is imported as the top-level d rather than reached through r_2; the short names here are unclear but are what the project exposes.

The payment branch needs a behaviour decision. The new sheet model, ConfirmPaymentAmountSheetModel, has a nullable amount, so I use a safe call before toIntOrNull. A null amount then falls into the same `?: 0` path as "120.50" or "", so the pay callback still gets 0 instead of an exception. The existing comment still holds; a null amount is simply one more case that maps to 0.

Branch 3 returns the DisposableEffect result for the ledger countdown. Right now it builds that through e0_2 with a constant, the timer and the time state, and what that object does is unclear. I want explicit cleanup: return a WalletLedgerDisposable whose dispose action calls countdownTimer?.cancel(). The timer is nullable, so the safe call keeps disposal a no-op when no timer exists. timeState is still cast but no longer used. That seems fine, though I should check that nothing relied on the old object touching it on dispose.

The lead-exists sheet now comes from SignUpHelper.newSuccessSheet and is shown with show on the child fragment manager under SuccessBottomSheet's class name, so the tag and message stay as they are. The tracker is now obtained through GlideResourceHelper.getInstance() with no forced non-null assertion. The comment that says this throws when no tracker exists probably no longer matches, and I still need to check whether getInstance can return null before deciding what that comment should say. I also need to confirm that the other renamed members (sendEvent, sendOtpForResetPassword, showLoading, languagesList, the nullable amount) really exist with these signatures in the files changing alongside this one.

Tests should cover the following. The payment branch passes 0 for a null, empty or decimal amount and the parsed integer otherwise, along with the selected value. Disposing the ledger effect cancels a non-null timer and does nothing when the timer is null. Branch 8 calls showLoading(true) on loading and showLoading(false) on success and error, shows the sheet and sends no OTP when a lead exists, and throws for an unknown state. The drop-down branch writes the label and the value into their two states. The support close action sends the TicketSuccess_Close_Click event before finishing.